In WheelPickerDialog, calling setClickListener after the dialog is built has no effect on the OK button. The button keeps whatever listener existed at construction time, so callers can't change what happens when OK is pressed. A later setClickListener call should take effect on the OK button.

Right now the OK button gets its listener once, during layout construction, from the clickListener field via okButton.setOnClickListener. setClickListener only assigns the field. Any caller that sets a listener afterwards stores it, but the button never sees it. The existing comment says this outright. So OK clicks still go to the old listener, or to none if the field was null at build time.

I'll make setClickListener also push the new listener onto okButton. The alternative is to have the button read the field lazily through a wrapper, but direct reassignment is simpler and matches how PAIR_MODE already swaps in OkClickListener in createTimeLayout. One ordering risk: in PAIR_MODE, a later setClickListener call will now replace OkClickListener. I need to check whether pair-mode callers call it afterwards. Another risk: okButton might be null if setClickListener runs before the layout exists. I'll also update the comment. A test should set a listener after construction, click OK, and assert the new listener fires.